The ad loading manager no longer builds. When it gathers candidate loaders (newest, common cached, basic and bottom pool), it calls pool accessors and pick methods on the loader cache that the cache no longer offers under those names. The timeout scheduled per ad chain uses a getter that is also gone. The manager needs to compile against the current cache and chain APIs while choosing the best loader and scaling the timeout exactly as it does now.

Right now the best-loader selection adds up to four candidates to a list. It adds the newest loader when isNewBestLoader is set, then the common cached loader keyed by cache key and request id, then the basic loader for effectiveId. It adds the bottom pool loader only if BottomAdPoolManager reports the pool enabled for the position. The list is sorted with LoaderComparator and the first entry wins. Every candidate is fetched through old accessors such as newestPool().pickNewest and bottomPool().pickBottom. Separately, a delayed task uses getLoadTimeout() multiplied by chainSize. The cache now exposes numbered stores with their own method names, and the chain exposes getTimeout(). BottomAdPoolManager already reads bottom-pool counts through getSecondaryStore(), so the bottom pool is the secondary store. By matching argument lists, newest is probably primary (takeLoader), common is tertiary (createAdLoader) and basic is quaternary (findLoader). I should confirm each mapping in AdLoaderCache2, because a wrong one would quietly pull from the wrong pool.

I'd rather update the call sites than put old-name wrappers back on the cache. Two names for one operation would only spread the confusion. The arguments, the bottom-pool condition, the sort and the timeout times chainSize all stay as they are. BottomAdPoolManager needs matching fixes: its listener super calls become interface-qualified, and the failure callback becomes onFailure. Other callers of the old names still need a look. A test should check that each source feeds the candidate list and that the bottom loader appears only when the pool is enabled. It should also check that the sorted first loader is returned and that the timeout equals the chain timeout times chainSize.